A payment deep link whose amount_cents is not a whole number of cents, such as 12.50, needs a test. It should show the generic error dialog once the user is signed in, so malformed amounts from outside links reach the user as a clear error instead of slipping through unnoticed.

The existing deep link tests drive pivo://api/v1/payment/link through open() after SignedIn.signIn(). One of them already checks that a bad link returns the user to MenuPage and leaves PivoModule.mPaymentAcceptPage null. No test covers an amount_cents value with a fractional part. That gap matters because the parser might truncate the value, reject it silently, or throw. Nothing pins down which of these happens. The only change is one new test in this file. Whether the production parsing already rejects fractional cents still needs a look. If it does not, the test will expose that.

I am checking the visible outcome rather than internal state. I take the latest dialog from Robolectric's ShadowDialog. I collect its texts with SignedIn.texts over the window's decor view. Then I assert that the dialog exists and contains the string R.string.generic_error_title. Using the string resource instead of a hardcoded message keeps the test valid across translations.